The email polling service stops itself right after each start command, even though its polling thread, started when the service is created, keeps running. From the system's view the service looks finished while work is still going on. The reverse also fails: when the service is destroyed, the polling thread never ends, because an interrupt is only logged and the loop carries on. The service should stay started for as long as it polls, and destroying it should reliably end the polling so that no work is left behind.

EmailServer extends IntentService. onCreate starts a bare MyThread whose run loop is a while(true) with no exit. onHandleIntent is empty, so the IntentService worker returns at once and the base class stops the service after every start. Meanwhile the thread goes on polling. onDestroy cancels the notification but never touches the thread. Even an interrupt would do nothing, since the catch for InterruptedException only prints the stack trace and the loop continues.

I keep the thread in a field, pollThread, instead of starting an anonymous one. onHandleIntent then joins it, which holds the worker and stops the service from stopping itself while polling runs. onDestroy interrupts the thread, and the InterruptedException handler returns instead of looping again. I am not rewriting this as a plain Service with sticky start semantics, because that is a larger change and the class comment says start commands only rebuild notification state, which probably does not depend on onHandleIntent. If an interrupt lands while the thread is doing mail work and not sleeping, the interrupted flag should stay set, so the next sleep should throw right away and the thread should still exit. I should check that nothing in the loop clears the flag. Later start intents will queue behind the blocked worker. That looks acceptable, but it needs a look. The field stays package-private so a test can reach it.

The test should build the service, create it, send one start command, wait briefly, and check that it is not stopped by itself. It should then destroy the service, join the polling thread with a timeout, and check that the thread is no longer alive.